Dialog callbacks are declared in several places. This fragment builds its delete-confirmation dialog with the nested DialogCallbacks.DialogListener, while other screens use different listener types. I want all dialog listeners to come from one shared definition, so call sites stay consistent and the scattered copies can be retired.

Right now SearchAllFragment imports DialogCallbacks from the utils package. In onDeleteClick it passes an anonymous DialogCallbacks.DialogListener to DialogUtils.showCommonDialog, and onPositive branches on feedData.getObjType(). MineActivity and PersonalCenterActivity use the same nested type. NoteDetailsActivity uses a separate DialogClickListener. So one concept has several names, and the goal is a single listener interface under a dialog subpackage that every caller refers to.

In this file the fix is small. I swap the import and construct the standalone DialogListener directly. The onPositive body and the dialog texts stay as they are. The new interface must declare the same callback methods, onPositive included, so the anonymous class compiles without edits. DialogUtils.showCommonDialog also has to accept the new type; that signature probably changes in another file, and I still need to confirm it. Once no caller refers to DialogCallbacks, it can probably go. Nothing here changes behavior, so a clean compile plus a quick manual check is enough: confirm a note delete still reaches onPositive and removes the item.